Header rows are built and routed to their view binders using bare numbers (1, 2, 3) for the header style. These appear in several insert and detail screens and in the shared header binder selectors. Nothing ties a number at a call site to the binder it picks, so a typo or a changed meaning could silently show the wrong header style. Each header style should be named in one place, and every screen should refer to it by that name.

Right now the SmsjWlInsertActivity item list builds its section headers as HeaderItem(title, 2). The linkers elsewhere switch on headerType with literal 1, 2 and 3 to choose HeaderViewBinder1, 2 or 3. Those include HeaderBinderChooser, HeaderBinderSelector, the insert and detail activities, and the wl detail screen. The fallbacks differ per screen: some default to binder 1, some to 2, one to 3. So the meaning of each number is spread across many files. I'll define named constants on HeaderItem (TYPE_1, TYPE_2, TYPE_3) and use them at every construction and comparison site. I'm not adding an enum or sealed type, because headerType is an Int and the when branches already match on Int. Constants keep the constructor signature and the fallback logic exactly as they are.

In this activity, the four section headers switch from 2 to HeaderItem.TYPE_2. Behaviour should not change, provided TYPE_2 equals 2 and the others keep their values. A test should pin that mapping. Headers built with TYPE_2 and TYPE_3 should still resolve to HeaderViewBinder2 and HeaderViewBinder3. Each screen's else fallback should stay the same.